The beacon configuration interactor is hard to read and maintain because it leans on helpers and error types with opaque single-letter names. The hex check in config validation calls `e.a(...)`. The SDK failure callbacks take an error object whose code and message come from `c()` and `b()`. Nobody can tell at a glance what is being parsed or reported. The interactor should use the SDK's readable hex-to-bytes helper and its named error type, with clear code and message accessors. Validation results, stored flags and the errors shown to users must stay exactly as they are.

Today the interactor validates a beacon config by checking each hex field's length, rejecting the all-zero string, and confirming that `e.a(field)` yields half as many bytes as there are characters. That means 4 bytes for the 8-character namespace, 2 for prefix and major, and 16 for the 32-character uuid. The advertising interval must fall in 1..6 and power in 1..7. The callbacks passed to the SDK, the `beacon.e` and `beacon.f` anonymous classes, receive a `com.evrabex.wiseconnect.e.ab`. They log `errorCode.b()` as the message and branch on `errorCode.c()` as the code. The comment above the validation even has to explain what `e.a` does, which says something about how opaque these names are.

The need is readability, not behaviour. The SDK now has a named hex helper in its model package, `ByteUtils.hexToBytes`. It also has an error class, `com.evrabex.wiseconnect.model.AdvertiseError`, that holds a code and a message and exposes `getCode()` and `getMessage()`. That class also has aliases such as `getErrorCode()` and `getErrorMessage()`. I'll use the plain `getCode()` and `getMessage()` throughout so every callback reads the same way. I'll keep the fully qualified name at each callback signature, as the current code does, and not import the type. The interactor already refers to `beacon.e` and `beacon.f` by full name, so this keeps the style consistent. It also avoids any clash with the single-letter `e` still used in those interface names.

The swap has to be one-for-one. `hexToBytes` must return the same byte length as `e.a` for these inputs, or the length comparisons will silently change which configs pass. This matters most for odd characters or non-hex input. The length and all-zero checks run before the parse in each condition, so bad lengths never reach the helper. Non-hex characters still depend on how `hexToBytes` behaves, and that needs a look. For errors, `getCode()` must carry what `c()` did and `getMessage()` what `b()` did. Otherwise the 1000 check breaks. Code 1000 is deliberately not forwarded to the presenter from the configure, provision and enable-from-config failure paths.

Nothing else in the callbacks should move. The first configure failure path still stores the device with flag 1 and the others with -1. Signal strength still goes up by 5 or 1 depending on the operation. The enable/disable paths still choose between the enable-failed and disable-failed strings based on `config.getBeaconState()`. The last `beacon.f` callback, the delete path, still passes the SDK's own message straight to `presenter.onError`, now via `getMessage()`.

Beyond this file, the `beacon.e` and `beacon.f` interfaces have to declare their `a(...)` methods with the new error type. If they don't, these overrides will stop compiling. Any other class implementing those callbacks, or reading `c()` and `b()` on the old type, probably needs the same treatment. I'll search the project for remaining uses of the old error class and of `model.e` before removing them.

A test should pin down validation. A valid config with an 8-character namespace, 4-character prefix and major, 32-character uuid, interval 3 and power 5 must pass. "00000000", a wrong length, interval 0 or 7, and power 8 must each fail with the same presenter messages as before. On the callback side, a failure with code 1000 must not reach `presenter.onError`, and any other code must reach it with the expected string. The delete path must forward both the code and the message from the error object.